The biometric settings screen still logs its view event through the old AnalyticManager call form, in which the event is passed in together with a context. The other screens are moving to the extension-style call. This screen should log the same SettingBiometricView event the same way, so that it keeps compiling and stays consistent as the analytics API changes.

In setUpViews, the screen builds AnalyticEvent.SettingBiometricView from commonSharedPreference.userId and the userProfile's userType, which falls back to "" when no profile is stored. It then hands the result of AnalyticManager.logEvent to AnalyticManager.execute along with requireContext(). The register, onboarding, guest and login screens are all switching to calling execute on the logged event inside with(AnalyticManager). That suggests execute is, or is becoming, an extension scoped to AnalyticManager, and the old two-argument form probably goes away.

I'll keep the change to that single call. I'll wrap it in with(AnalyticManager) like the other screens do, and leave the event arguments and the userType fallback exactly as they are. Each setUpViews call should still fire one SettingBiometricView event with the same userId and userType, "" included. That is what a test should confirm. initialView and the buttonEnable handler need no changes.